On the account screen, the balance header at the top of the order list can appear more than once after the view is rebuilt. Also, when loading fails with the "3003" response, the pull-to-refresh spinner never stops. The header should appear exactly once, and refresh should always finish.

The view setup method inflates acount_list_header and adds it to the list's refreshable view every time it runs. A fragment can have its view recreated while the instance stays alive, for example when it comes back from the back stack. When that happens, the headerView field already holds a header and a new one is added on top of it, so the header can show up twice. I'll inflate and add the header only when headerView is still null, and keep looking up tv_acount_money and v_xuxian from it afterwards. I still need to check whether lv_fragment is a fresh list on recreation. If it is, a header that was kept around would need re-adding to the new list, so this should be tested by going away from the fragment and coming back.

In the result handler, the "3003" branch shows a toast and, when this is not a pull, the error layout. It never calls onRefreshComplete, so a pull that fails this way leaves the spinner running. I'll call onRefreshComplete in that branch too. A test should check that the spinner stops on a pull that returns 3003.